The settings screen binding does not work with the data binding runtime. Its overrides use short, unclear method names (h, k, m, p, u), and it calls r() to request a rebind. So the runtime's lifecycle calls, such as executing bindings, checking for pending work, invalidating, field changes and setting variables, probably never reach this class. Nothing can build it from an inflated root view either. I want the settings binding to be a normal, constructible binding that the runtime can inflate and drive, like the other layout bindings being fixed in the same pass.

Today SettingsFragmentBindingImpl has five overrides with one-letter names. h() clears mDirtyFlags. k() reports whether the flags are non-zero. m() sets the flags to 1 and calls r(). p(localFieldId, fieldId, object) always returns false. u(variableId, variable) returns true for any id and stores nothing. The layout has no expressions, so the bodies are fine. The problem is the names. The data binding base class probably dispatches through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rebinds through requestRebind. Its field-change callback also takes the Object before the fieldId, which p does not. I rename each method, reorder the parameters of the field-change override to (localFieldId, object, fieldId), and leave every body as it is. RetryViewBindingImpl, FragmentUnknownBindingImpl, FragmentGalleryDetailBindingImpl and FragmentSectionBindingImpl get the same renames, so the fix is consistent across modules.

The second gap is construction. There is no public constructor that takes a DataBindingComponent and a root View, so the generated mapper has no way to create this binding. I add one that calls mapBindings with 33 slots, the id table sViewsWithIds and no includes. It forwards the resulting array to a private constructor, which casts entries and passes them to the existing full constructor. After that it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag(root) and then invalidateAll(). This mirrors the other bindings. I thought about looking views up with findViewById instead, but mapBindings is what the base class offers, and it keeps the index scheme shared with sViewsWithIds.

The edge cases are in the indices and their order. With 33 slots, every index read must be 32 or less. The largest one I use is bindings[32], the fifth argument. Each cast has to match the type and position of the corresponding parameter of the full constructor. The toolbar at index 1 is NbcMaterialToolbar, the plain View is at index 2, and the SwitchCompat views are at indices 8 and 20. Some id-mapped views, such as radioButton17 and textView12, are not constructor parameters and are left out on purpose. I still need to check sViewsWithIds against the layout so that each index points at the view I expect.

A test should inflate the settings layout through the binding and assert that construction does not throw ClassCastException or ArrayIndexOutOfBounds. It should check that each exposed field is non-null and of the declared type. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable still returns true for any id.